The bill detail on the home screen's bills tab lists each dish but does not show what that dish was actually paid. When a whole-order discount such as 九折 is applied, staff cannot see how the discount falls across the dishes, and they cannot reconcile the dish lines with the bill's paid amount. Each dish row in a closed bill's detail should show the dish's amount and what it was paid. Across all dishes, the paid figures must add up exactly to the paid amount shown on the bill, including when a whole-order discount applies.

Today the bill detail popup has a header with the bill's paid amount in tv_bill_detail_paid_amount. Below it is a RecyclerView, rv_bill_detail_food_list, whose rows show a dish's name, number and price. The existing tests open a paid bill through openBills and detail, then reprint, invoice, void or re-open it. None of them looks at the dish rows. A dish row carries no "paid" figure, so nothing ties the lines to the header total.

The need is a paid-amount column on each dish row. The part that matters is that the column agrees with the bill. With no discount, each dish's paid amount equals its line amount. With a whole-order discount, the discount belongs to the order, not to any dish, so it has to be spread over the dishes. I probably spread it in proportion to each line's amount. Rounding each share independently to the currency unit can leave the sum a cent or so off the header. So I'll give the rounding remainder to one line, likely the last, so the total is exact. Before computing anything in the UI, I still need to check whether the order detail model already carries per-item paid amounts from the server. If it does, binding that value is better than re-deriving it.

Edge cases: dishes with zero amount should get zero, not a share. Dishes that already carry their own discount should have their paid figure taken from their discounted amount. The row's price field is the line amount for the quantity: 可乐×2 reads 12, not a unit price. If the adapter currently shows the unit price, that changes as well. Both fields should go through ValueUtil.formatPrice so they match the rest of the screen.

Beyond the test, the bill food row layout needs a view for the paid amount. The detail adapter has to bind it, and whatever builds the per-dish figures has to do the allocation. The header's paid amount stays as it is. The allocation has to reconcile to that header value, not redefine it.

For the tests, I need a paid bill with a known shape. I'll use a helper that orders the A3 table (宫保鸡丁×2, 柠檬茶×3, 麻婆豆腐×1, 可乐×2, 146 in all) through AppSession. When a discount name is given, the helper looks up the rule by getDiscountWayName from GetDiscountRuleListUseCase with CacheParam.USE_CACHE and applies it with updateOrderDiscountSet. It then pays the unpaid amount by bank card and checks out.

Reading rows needs care. The RecyclerView lays out children asynchronously, so a dishRows helper should idle the main looper until the child count equals the adapter count. It then keys rows by dish name in a LinkedHashMap, and an amount helper strips the currency symbol and grouping before parsing to BigDecimal. One test pins the plain case: 可乐 shows number 2, amount 12 and paid 12. The other applies 九折 and asserts that the dish rows' paid amounts sum, by compareTo so scale doesn't matter, to the header's paid amount. That is the invariant staff rely on. I'll also extend the class comment to describe this behaviour.